When saving the bundled file to Downloads fails (for example, something already occupies that path), the user gets no feedback and the copy silently does nothing. The app should tell the user the file was not saved, and a test should cover this.

Today downloadFile in Activity6 catches IOException and does nothing, so a failed copy shows no toast at all. The denied-permission test already checks that nothing is shown when permission is refused. The granted-but-failing path has no coverage, though. I am adding a notSaved toast in the catch block and closing both streams in a finally block. While I am in there, the single read() into a buffer sized from available() becomes a read loop, and the real file length replaces the fixed 3000 passed to addCompletedDownload.

The test needs a failure that is easy to trigger under Robolectric. The simplest way is to create a directory where the file should go, in the public Downloads directory under the fileName string. FileOutputStream then cannot open that path and throws. After clicking and granting permission, the latest toast text should equal the notSaved string. Asserting that mkdirs succeeds keeps the setup honest, and that needs the assertTrue import.